The FAQ expand/collapse callbacks in the shared item-callback dispatcher no longer line up with the screens they drive. Their fragments now expose the adapter directly rather than lazily, name their FAQ lists differently in the view binding, and, in the PrileToFragment case, keep the rows in a mixed list instead of a typed FAQ list. The dispatcher should match the fragments so the project builds again. Tapping a FAQ row must still toggle it, update the previously open row and keep the toggled row in view.

Kinds 2 and 18 of CallbackDispatcher handle a FAQ row tap. Each flips isShow on the clicked entity and, when the previous position is valid (not negative and not the clicked code), sets that row to the clicked entity's new state too. It then notifies the adapter for the changed positions and smooth-scrolls the recycler to the clicked row. Right now this code unwraps `adapter.value as DelegateAdapter`, scrolls through `binding.recyclerView`, and in kind 18 indexes `outer15.list`. Those members probably no longer exist in that shape on the fragments, so this file is what is broken.

I am keeping the toggle logic exactly as it is and changing only how the members are reached. The adapter is now called directly with notifyItemChanged. Kind 2 scrolls `binding.rcFaq` and kind 18 scrolls `binding.faqList`. I still need to check those binding ids against the layouts. PrileToFragment's `items` probably holds more than FAQ rows, so I cast each indexed element to FaqEntity before setting isShow. I could filter or look rows up by type, but that would shift the indices that code and i2 refer to. Casting at the index keeps the adapter's positions and the callback's indices in step. The cost is that a non-FAQ element at that index will throw, so it is worth checking that only FAQ rows can fire kind 18. The explicit kotlin.jvm.functions.Function3 import can go, since the class can implement the built-in Kotlin Function3.

A test should tap row A and then row B, and check that A and B end up in the same state. It should check that both positions are notified and the recycler scrolls to B. Tapping the same row twice should notify only that row. A negative previous position should leave the other rows alone.